When the replica-creation call returns no status row, or no result set at all, the server interface still tries to read the remote site address and port. This fails instead of producing a proper response. It should return well-formed output when no row is present.

Right now the status read is guarded by `rs != null && rs.next()`, but the later reads of `RemoteSiteAddress` (column 2) and `PortId` (column 3) run regardless. With an empty result set, `rs.getString(2)` runs with the cursor not on a row and probably throws an `SQLException`. With a null `rs` it is a `NullPointerException`. Either way `closeOutputFile` is never appended. I will store the outcome of `rs.next()` in a local `hasRow`, since calling `next()` a second time would move the cursor, and wrap the two column reads in the same guard. The closing of the output stays outside that guard, so it is always written.

The NULL handling stays as it is. A NULL address becomes an empty element because `wasNull()` is checked before `trim()`. A NULL port gives 0 from `getShort`. A test should check three cases. An empty result set gives closed output with no address or port elements and no exception. A row with NULL columns gives an empty address and port 0. A normal row carries the trimmed address and the port.